A few accessors in AbstractDecreeAdapter cast values to DestinyPrimitive even though the calls already return that type. These redundant casts add noise and produce compiler or IDE warnings. Remove them while keeping the behaviour of the accountant document type and activity lookups unchanged.

Two accessors do the casting. The accounting document type accessor, after an earlier branch, takes idAccountingDocType from documentTypeSub() when a sub document type is set and carries a value, and from documentType() in the final else branch. getIdActivity reads "id_activity" through getData().getPrimitive and falls back to a DestinyPrimitive built from 8589934593L when there is no value. Both paths cast to DestinyPrimitive. Since idAccountingDocType() and getPrimitive are probably declared to return DestinyPrimitive already, the casts do nothing at runtime and only trigger redundant-cast warnings.

I am only dropping the casts. The branch conditions, the hasValue checks and the fallback constant stay as they are. The one thing to check is the declared return types of idAccountingDocType() and getPrimitive. If either returns a supertype, removing its cast will fail to compile, so the compiler will catch it. No other code needs to change. Existing tests of these accessors should still pass, including the fallback case where id_activity has no value.